The address-request callback implements the RxJava callback interfaces through opaque aliases (d_2, r_2, p_2) with single-letter methods b and h. It should use the real RxJava Consumer, SingleOnSubscribe and SingleEmitter types and their accept and subscribe methods, so the code is readable and clearly typed.

AddressRequestCallback plays two roles. As an error consumer, b(Object) casts the argument to Throwable and passes it to FragmentSelectAddress.onSubmitQueryError along with the stored address and query. As a single source, h(p_2) hands the emitter to FragmentSelectAddress.queryTown. The interface names ag.d_2 and wf.r_2, and the emitter type wf.p_2, say nothing about intent. I want the class to implement io.reactivex.functions.Consumer and io.reactivex.SingleOnSubscribe, with accept taking an Object and subscribe taking a SingleEmitter, while the two method bodies stay as they are.

I can't rename only this class. The aliases are shared with FragmentCallbackDispatcher, ListResultCallback, ResponseCallbackDispatcher and the emitter-holding callbacks such as DeliveryCallback. FragmentSelectAddress.queryTown and emitIntakeResult also need their parameters changed to SingleEmitter. Call sites that invoke b or h directly probably need checking too. The raw types stay, so behaviour is unchanged. Tests should confirm that accept forwards the Throwable to onSubmitQueryError and that subscribe passes the same emitter to queryTown.